The ad retries after a failed reward video or interstitial run on throwaway Timer threads, and then hop to the UI thread. Tests therefore depend on real sleeps, which is slow and flaky. The 2000 ms retries should be scheduled on the main thread, and tests should be able to drive that time deterministically.

Today onAdFailed in ADRewardVideoManager, and onAdFailed and onAdError in ADInterstialManager, each create a new Timer. The task cancels the timer and then calls _activity.runOnUiThread. In the test base, waitFor sleeps for real and then calls idle(), and InterstitialTest sleeps 2500 ms before runOneTask. The work really belongs on the main thread, so I'll post it with a Handler on the main Looper and postDelayed 2000. That removes the extra thread and the runOnUiThread hop. It also lets Robolectric's paused looper control the delay.

In GameTestBase, waitFor then has to advance the main looper clock, not just idle. I'll use idleFor(Duration.ofMillis(millis)), so delayed posts come due. I keep the Thread.sleep in case other timers still run on real threads; which ones, if any, still needs a look. The explicit sleep in InterstitialTest can go. Tests should pin down that each failure triggers exactly one reload after the delay.